The weather forecast model class is named InputEvent2, and the prefs accessor that returns it is called getLightState. Neither name says what the thing is. Give the forecast model and its accessor names that say "forecast", so the weather code reads clearly and is easier to maintain.

ClockPrefs keeps the stored forecast JSON under "forecast". Its getLightState method returns the store's latest forecast when nothing is stored locally. Otherwise it wraps the stored JSON, or an empty JsonSettings, in an InputEvent2. The class comment even points readers at InputEvent2 to learn the forecast format. Nothing about the behaviour is wrong. The names are simply misleading: "InputEvent2" and "light state" hide that this is a weather forecast.

I'm renaming the class to Forecast and the accessor to getForecast, which also matches ClockStore.getForecast. The logic stays the same. The rename has to reach every user: ClockStore's field and accessors, InputHandler and InputController's event list, SceneBase.onInput and its override in AbstractionClockScene, BaseRenderer's event loop, the setForecast methods on WeatherPanel and GlassWeatherPanel, and SettingsJsonTest. A plain rename is better than keeping the old name as an alias, because that would leave two names for one type. The existing round-trip and default tests in SettingsJsonTest, switched to getForecast, should keep passing unchanged.